Call sites that read the stored account config, such as the refresh button in IntegrationSearchFilterActivity, get their Realm through `io.realm.m0_2.Q()`, an unclear helper. They should use Realm's standard default-instance API instead, so the code is readable and doesn't rely on that odd class.

The refresh handler in IntegrationSearchFilterActivity builds the collection ID list from `AccountStore.findConfig(m0_2.Q())`. It is unclear what `m0_2` is or what `Q()` promises. Probably it just hands back the default Realm, but nothing in the name says so. The same pattern appears in many other places: Theme1MainActivity, CommonChooseAdressActivity (including `accountForToken`), AppSettings, SmileIOFragment, PreviewConfigActivity, PreviewConfigRunnable, CommonUrlFragment and more. All of these need the same edit together, and any remaining import of `io.realm.m0_2` elsewhere still needs a check.

I'll call `Realm.getDefaultInstance()` directly at each site and swap the import for `io.realm.Realm`. The config lookup and the callbacks stay the same. I'm not wrapping these calls in a new shared helper, because the standard API is already clear. The open question is whether `m0_2.Q()` did anything beyond returning the default instance, such as lazy setup. That needs a look before relying on the swap. A test should confirm that the refresh still passes the stored config's collection IDs to `fetchInBatches`.